The MainViewModelFactory lambda names its Scope parameter "Scope", which shadows the type name, and it declares a DefinitionParameters argument it never uses. The factory should read cleanly and match the naming convention used across the other factory objects, without changing what gets constructed.

Today MainViewModelFactory.instance is a lambda typed as (Scope, DefinitionParameters) -> MainViewModel. It spells out both parameter types, calls the first one "Scope", the same as its type, and calls the second "par" even though nothing reads it. Each of the five dependencies (BillingHelper, ServerTimeFetcher, AppPreferences, DatabaseReference, FirebaseAuth) is resolved through Scope.get, which reads like a static call on the type and is easy to misread. The property's declared function type already fixes the parameter types, so the explicit annotations add nothing.

I'll rename the parameter to lowercase scope, swap the unused one for an underscore, and let the declared type carry the parameter types. The other factories I'm touching, such as SplashViewModelFactory and QuestsViewModelFactory, get the same pattern so they stay consistent. Behaviour doesn't change: the same named arguments still go to MainViewModel, and each is still resolved from the scope per request. A test only needs to confirm that the module still resolves MainViewModel once all five dependencies are defined.